The session-start and frame-processing entry points in the liveness engine take parameters whose names don't match what they carry. For example, `mode` is really the frame width and `timeout` is really the battery level. Callers keep passing values by guesswork. The names should describe what actually reaches the native core, so the call chain can be read and checked end to end.

Today `LivenessEngine.startSession` takes `mode, width, height, rotation, timeout, minScore, maxScore, yawLimit, retries, pitchLimit, frameCount, rollLimit` and forwards them in order to `SessionManager.startSession`. That method's own signature calls them viewId, bufferId and so on, and its doc comment has to explain that those names lie. In fact they end up as frameWidth, frameHeight, rotationAngle, two metadata values, fov, focalLength, normalTimeout, minBrightness, minHoldStillFraction, messageQueueSize and holdStillNormalTimeout. `process` likewise calls its string `tag` when it carries frame state JSON. The engine is one link in a chain: `FaceDetectionModule` and the activity's abstract getters use their own misleading names, and each layer is wrong in a different way. So I rename consistently across every layer instead of only adding comments.

This is a pure rename. The types and the positional order stay identical, so behaviour must not change, and `process` still passes the whole backing array. Anything binding by name, such as subclasses implementing the renamed getters, probably needs a look. A test should check that each value lands in the expected config key and that the two metadata values land in the metadata.